The DI component and the classes it feeds refer to the Rx scheduler by an unclear short type name, g_2 from c.a, instead of RxJava's Scheduler. The code should use the readable RxJava types, so the wiring can be understood and checked against the library's API.

The AppComponent interface in ru.ok.lite.di imports c.a.g_2 and exposes it from getRxScheduler(). The same type name runs through LogoutViewModel, its members injector, PushModule, PushManagerFactory, ServiceModule and another abstract AppComponent. Nothing about g_2 says it is a scheduler. In LocaleRecreateListener the calls are a(...) and b(...) on the observed values, with the listener itself as a d_2 consumer, which makes the code hard to follow. I'll switch every reference to io.reactivex.Scheduler, and in that listener use Consumer with accept, observeOn and subscribe. A local alias or wrapper would only add a layer in front of the RxJava API, so I'll use the library types directly.

This is a type rename, and it has to be done everywhere at once. Dagger matches bindings by type, so one provider still declaring g_2 next to consumers asking for Scheduler would fail the graph. This file also has to import BookmarksComponent from ru.ok.presentation.common instead of ru.ok.presentation.bookmarks. A clean build that generates the component is the real check. Beyond that, a test should probably confirm that getRxScheduler() returns a usable Scheduler and that LogoutViewModel gets it injected.